In the today's-games test class, two tests (jumping to another stadium's game and checking the other-stadiums panel height) each open today's finished-game review with the same four-step setup copied inline. Each new review-screen test would have to copy it again. This setup should live in one shared place so the review-screen tests stay short and consistent.

Both jumpToAnotherStadiumsGame and otherStadiumsPanelIsAsTallAsItsRows start with the same sequence. They call start(), wait until list() contains "리뷰", click R.id.btn_review, and then wait until views(ReviewFrame.class) is no longer empty. Only after that does each test reach its real subject, the other-stadium area. This duplication means that if the way we reach the review changes, say a different button or a different readiness condition, both tests have to be edited in step. I want one private helper with a short doc comment saying it opens the review of today's finished game from the list. Both tests then call it first.

I'm keeping it a plain private method rather than an @Before. Other tests in the class call start() and check states other than the review, so a class-wide setup would break them. Behaviour must not change: the helper keeps the same order and the same wait conditions, so both tests still begin from a fully shown ReviewFrame before they touch R.id.btn_bar_other_stadium or measure area_other_stadium.